The update prompt's Runnable is hard to read and review. Its constructor takes parameters with cryptic names (ver, n, url, fc), and run() copies every field into locals of the same short names before using them. Anyone touching the dialog has to translate abbreviations back to meaning, e.g. working out that fc is whether the update is forced and so controls cancelability and the "later" button. I'd like the class to use clear, descriptive names throughout, matching the fields it stores. Behaviour must stay identical: same dialog, same text, same forced-update handling, same confirm action.

Right now UpdateDialogRunnable's constructor takes activity, ver, n, url and fc and stores them in the fields version, notes, downloadUrl and forced. run() then copies the four fields back into locals called ver, n, url and fc, plus a local activity, and builds the Dialog from those. The logic is fine. The readability is poor because the same value goes by two names, and a one-letter n or a two-letter fc says nothing at the point of use, such as d.setCancelable(!fc) or the if (!fc) guarding the "稍后再说" button.

I'll rename the constructor parameters to match the fields: version, notes, downloadUrl, forced. Then I'll drop the four aliasing locals in run() and refer to the fields directly. I considered keeping the locals and only renaming them, but they would shadow the fields for no benefit, since the fields are final and run() never reassigns anything. I'll leave the local activity copy alone. It is harmless, and removing it adds nothing to this cleanup. Inside the constructor, the parameters shadow the fields, so the this. prefix on each assignment is required. Those assignments already use this., so they stay correct.

Every use site needs updating so nothing still refers to the deleted locals. That covers the title text built from "发现新版本 v" plus the version, the body text from notes, the cancelable flag, the forced guard around the postpone button, and the arguments passed to UpdateConfirmClickListener, which become downloadUrl and forced. The constructor signature keeps the same types and order, so callers that construct this Runnable need no changes, though a quick search is still worth doing. The same naming cleanup is going into related classes alongside this one, such as AssetFileLoader, CallbackTask and BackgroundTask, so the codebase reads consistently.

Since this is a pure rename, a test should only confirm that behaviour is unchanged. A forced update should produce a non-cancelable dialog with no postpone button. A non-forced one should be cancelable and show both buttons. The title should contain the version, the body should contain the notes, and the confirm listener should receive the download URL and the forced flag.